Selecting AUTO in the image ratio menu crashes when the widget was built with a constructor that sets no size-selected listener. Picking AUTO should work whether or not a listener is attached; if none is set, nothing needs to be reported.

In ImageRatioMenuWidget, the AUTO branch of the mode switch unchecks the other ratio buttons. It then calls imageSizeSelected.onImageSizeSelected(null) with no check. The existing comment says outright that some constructors leave imageSizeSelected unset, so on those instances this line throws a null pointer exception. The fix is a null guard around the call. Requiring every constructor to take a listener would break callers that build the view from XML or without one.

The unchecking and mode change should still happen with no listener; only the report is skipped. It is probably worth checking the SIZE_169 and other branches for the same unguarded call. A test should build the widget with a listener-less constructor and select AUTO. It should see no exception and the other buttons unchecked. With a listener set, it should see one call with null.